The offline-config merge in ConfigData is hard to follow because its local variables are named map2, item1 and item2. A reader has to work out which item comes from the held config and which from the incoming one before they can check the md5, removal and update rules. The names should say old versus new so the merge can be reviewed safely. Behaviour must stay exactly as it is.

The merge takes the incoming config's offline map into map2 and walks the keys already held in map. For each key, item1 is the held entry and item2 the incoming one. If item2 is null, the held item's resources are removed and the key is dropped through the iterator. Otherwise, when item1 is non-null, the url is copied only if the md5 values match, and the api list and buttons are always copied. Keys that exist only in the new config are not added here, and the comment already says so. The logic is fine. The trouble is that "1" and "2" give no hint of which side is old and which is new, and in an md5 comparison that is exactly what a reader needs to know.

I'll rename map2 to newOffLines, item1 to oldItem and item2 to newItem. Comments and control flow stay as they are, so it is purely a local rename, and nothing outside this method refers to these names. I'm deliberately not touching the behaviour around new-only keys or the null handling, because that would be a separate change. No new test is needed. Existing merge tests, if there are any, should pass unchanged: deletion of missing keys, url kept on an md5 mismatch, and api list and buttons always updated.